The Play test driver has no way to start a scene at a chosen spot on a chosen map, and no way to keep a key held down across several ticks. Field walking, story triggers and battle starts cannot be tested at a known position without first walking there through menus. Both abilities are wanted.

Play currently wraps the canvas with tick() and a game() accessor that returns canvas.menuScreen. Tests can press keys, but walking and story triggers in the field depend on where the player stands and on which map is loaded. Reaching a given map and tile through the menus is slow and breaks easily. Movement is now tied to how long a key stays down: from standing, the first step takes the new direction. So tests also need a key pressed, kept down for n ticks, then released, with a couple of ticks afterwards to settle.

For the field setup, I go to the menu with toMenu(-7), which probably leaves sound off. Then I write mapId, playerTileX and playerTileY into GameData, call resetMap() on the canvas, and call startLevel(4, 5), the same path the menu's continue option takes. One tick after that lets story rows fire. Returning this lets calls chain. Tests should check that a story row at that tile starts its scenario text, and that holding an arrow key turns and moves the player.